The manage screen state only records whether it is set. It does not carry the label the screen shows, so the interactor's label never reaches the state. Its flow is also rebuilt on every request, always reporting true. Callers need a state that holds the label and that reflects the interactor it came from.

Today Me.v1_2 holds only the boolean c. The interactor ee.t_2 has a label, but its e() builds a fresh dh.o0_2 on each call and always sets it to a state constructed with true. That state ignores the label, and whatever it reports is not tied to the interactor. I am giving v1_2 the label a as a field ahead of c. The interactor will keep a single state flow, seed it from its label, set c from whether that label is non-null, and return that same flow from e(). The other option is to keep the boolean-only state and look up the label on the interactor. That would split one screen's state across two places.

Because the constructor signature changes, every place that builds a v1_2 needs updating. In this Kotlin test those are the kind-17 dispatch case and the mapped-flow case, which both pass "Edit" with true, and their expected results stay the same. The tests should pin down that the kind-16 mapped flow follows the screen's state when a labelled state is assigned. The content tests should check that the manage screen shows "Edit".